Long-pressing a row in the clients, products, invoices or invoice-item lists asks to delete it. The tests never lift a finger afterwards, so they cannot tell whether the release also counts as a tap and opens the edit screen. A long press should only ever lead to the delete question, and tests should prove that.

Today the list tests call performLongClick on a row. That calls the long-click listener directly, with no touch stream at all. So the path where a finger goes down, the long press fires, and the finger comes up again is never exercised. If the release were also treated as a click and started an edit activity, every test would still pass. I want a shared helper in Ui that presses like a real finger. It dispatches ACTION_DOWN at a small offset inside the view, then idles the main looper with idleFor for twice ViewConfiguration.getLongPressTimeout() so the view's pending long-press check has clearly run. It then dispatches ACTION_UP with the same down time and idles again so anything posted on release is executed.

Each test then replaces performLongClick with this helper. After confirming the dialog, it asserts that getNextStartedActivity is null. The invoice list test starts a preview activity earlier, so it must clear started activities first, or the assertion would see that one. The offset of 5,5 assumes the row is laid out bigger than that, which is probably true for these rows. The invoice-item test also checks that one item is gone and that the add action becomes visible again.